The state-transition code in MainCanvas is hard to follow because its names say the opposite of, or something other than, what the code does. The static `initialized` flag starts as true and is set back to true when the game is torn down, so it really means "a full asset load is still needed". `restartLevel` and `returnToTitle` do not restart a level or return to a title screen. The field that saves the state before the SMS overlay is named as if it served a pause screen. I want these names to describe what the code actually does, with no change in behaviour.

Entering STATE_MENU in the state-change switch calls `enterState`. That method runs `loadGameAssets` when `initialized` is true and `resetScene` otherwise. `loadGameAssets` sets the flag to false. Leaving STATE_MENU calls `exitState`. If the pending state is STATE_DIALOG, it calls `restartLevel`, which sets the flag back to true and clears the scene. If the pending state is STATE_MENU, it calls `returnToTitle`, which starts by halting `mapPanel`. So a true flag means "the next entry must rebuild everything". The name `initialized` reads backwards, and a reader checking `if (initialized) loadGameAssets()` would assume the logic is inverted.

I'm renaming the flag to `needsFullLoad` instead of flipping its value and every check. Flipping would touch each condition and assignment, and one missed spot would invert the load/reset decision. A rename keeps the logic byte-for-byte the same. Following the same idea, `enterState`/`exitState` become `enterGame`/`leaveGame`, because they only handle entering and leaving the in-game menu state. `restartLevel` becomes `closeGame`, since it tears the scene down and marks a full reload. `returnToTitle` becomes `prepareReload`, since it halts the map and stays in the menu state. `stateBeforePause` is the saved state for the overlay that the comment labels as the SMS purchase screen, so it becomes `stateBeforeSms`. I'm leaving `pushPauseScreen`/`popPauseScreen` alone for now because other classes may call them.

All the renamed members are private, so their references should stay inside this file. I still need to search the class for any remaining uses of the old names, including in comments. Behaviour has to stay identical. The first entry into the menu state loads assets, and later entries only reset the scene. After a transition to STATE_DIALOG, the next entry does a full load again. Push and pop of the overlay restore the previous state. A test or manual check should confirm exactly these three points.